Our dialog classes still cast every findViewById result by hand, for example (TextView) findViewById(...). Since the generic findViewById, these casts are redundant and clutter the code, and lint warns about them. Remove them across the dialogs. Behaviour must not change.

In SelectWashMarkDialog.init, btn_dete_cancel and rg_paytype are each assigned from a findViewById result that is cast by hand. The RadioButton looked up inside onCheckedChanged is cast the same way. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared type. The same pattern runs through CombinationPayDialog, RadioDialog, GatherNoteDialog, KeyBoardDialog and the other dialogs. Some of them call view.findViewById or inflate.findViewById on an inflated view. ServiceDetailDialog also casts helper.getView, which probably is generic as well. It is worth checking that before dropping that cast.

I only drop the casts and do not move to view binding. That keeps the change mechanical and free of risk, and the listener logic stays untouched. One edge case needs care: wherever a method is called directly on a result instead of the result being assigned, the type cannot be inferred and the cast has to stay. Every site I am touching assigns to a typed variable or field, so inference works everywhere. No new test is needed. A successful compile and unchanged dialog behaviour are what matter.